Several layouts now produce binding classes under different names, and one binding class has moved packages. The hand-maintained data binding mapper still builds the old classes, such as FragmentShipmentMetadataBinding, BannersCellBinding, FleetCardItemBinding, ItemStopFromBinding, VehicleTypeV2Binding, DestinationLayoutBinding and MultistopTripResumeCondensedBinding, and still imports BottomSheetVehicleBinding from the bare `binding` package. As a result, the mapper no longer matches the rest of the UI code, and inflating those layouts can't give back the binding types that screens expect. The mapper should construct the binding class that currently belongs to each affected layout, keeping its tags and error handling as they are.

The mapper's binder lookup switches on layout id constants such as LAYOUT_FRAGMENTSHIPMENTMETADATA, LAYOUT_ITEMFLEETCARD and LAYOUT_ITEMVEHICLETYPEV2. Each case checks that the view's tag equals the expected string, for example "layout/item_fleet_card_0", and then returns a new binding built from the component and the view. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for that layout is invalid. The dispatch and the checks are fine. What has gone stale is which class each case constructs and the imports that pull those classes in.

The binding classes have been renamed elsewhere in the project. fragment_shipment_metadata is now backed by AddPersonFormBinding, item_banners_component_view by ServiceIconCardBinding, item_fleet_card by ServiceInfoBinding, and item_stop_from by DestinationStopBinding. item_vehicle_type_v2 is backed by StatusBindingImpl, layout_destination_2 by TripRoutesBinding, and layout_multistop_trip_resume_condensed by ItemDestinationBinding. BottomSheetVehicleBinding keeps its name but now lives in app.ui.binding instead of `binding`. While the mapper keeps the old names, it either fails to compile against the renamed classes or hands callers a type they no longer cast to.

I will change only the constructed class in each affected case and update the imports to match. I won't touch the tag strings, the layout constants or the exception messages. Tags come from the layout file names, which haven't changed, so the lookup still keys correctly. I could add thin aliases under the old names so the mapper stays as it is, but that would leave two names for one binding and hide the real mapping. Changing the tags would break inflation outright. Keeping the mapper pointing at the real classes is the smallest correct fix.

I need to take care with a few details. DestinationStopBinding is separate from the DestinationStopBinding2 that is already imported, and DestinationStopItemBinding2 is separate again, so I must not mix them up when editing imports. StatusBindingImpl is an Impl class, unlike most of its neighbours. I need to confirm that it and the other new targets expose a constructor taking (DataBindingComponent, View) with matching visibility, because every case relies on that signature. PartialBookingTripUnassignedBinding stays in the `binding` package, so only BottomSheetVehicleBinding's import moves. I also need to confirm that none of the old imports are still needed by cases further down the file that I haven't edited.

Beyond this file, any fragment, adapter or view holder that casts the inflated result or calls a generated static inflate method probably still refers to the old names. Those call sites need a look so they use the new types. Callers of BottomSheetVehicleBinding also need their imports moved to app.ui.binding. A project-wide search for each old class name should bring these to light.

A test should inflate each of the seven renamed layouts plus the bottom sheet layout and assert that the returned binding is an instance of the expected class. It should also feed one of these layout ids a view with a wrong tag and check that the IllegalArgumentException still carries the same "The tag for … is invalid" message. A clean build with no leftover references to the old class names covers the rest.